The one-click registration test checks that an account and six-digit password are shown, then registers. It never checks that the user is told the account picture was saved to the album. The test should fail if that confirmation toast goes missing, since users rely on it to find their credentials later.

In AccountJobsTest the registration flow waits with idleUntil until passwordTv matches "密码：\\d{6}". It reads the account and password by stripping the three-character prefix, ticks acceptCb, clicks registerTv, and asserts AccountManager reports a login. Nothing checks the save-to-album feedback. The toast "账号信息已保存到相册" probably appears after a short delay once the credentials are filled in, perhaps via a posted or delayed runnable. Asserting right after the text appears would likely be flaky.

I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 300 ms so any pending delayed work runs. Then I'll assert with the existing toastShown helper and a message saying the account picture is saved. I could use idleUntil with toastShown as the condition, but a fixed idle period keeps the step explicit. This needs imports for Looper and java.time.Duration. The check goes before the register click, so the toast is pinned to credential generation and not to login.